The search list synchronisation class no longer builds against the current APIs of the modules it uses: the processing states, the expected stock model and its helpers, the observation-tracking items, and the article query builder. Those modules now expose a different shape. Processing states are singletons reached through an instance, the quantity flattening helper is no longer an extension, elements come back untyped, named arguments are not accepted, and the query builder's GTIN method was renamed. The sync must compile again and keep emitting exactly the same states, progress values and article lookups as before.

Today the sync loads the search list after emitting an idle state. It then walks the expected stock and sums quantities per GTIN into expectedQuantities, emitting a ProcessingExpectedStock percentage for each flattened entry. It matches observations to items by decoded GTIN and queries the article repository for items that still lack an article. The flow's catch block maps each known exception to a terminal state. All of this is written against Kotlin-style APIs: `ProcessingState.ProcessingIdle` used as an object, `expectedStock.flattenQuantities()` as an extension, `quantities` read directly off each entry, named arguments such as `itemsProcessed =` and `isAlreadyMasked =`, and `ArticleQuery().addGtin(gtin)`.

The dependencies have changed shape, and each of those call sites breaks. The processing states are no longer objects, so I have to take their shared `instance`. `flattenQuantities` now has to be called as a static on `ExpectedStockListModelKt` with the list passed in. The expected stock list and the flattened sequence hand back elements that need casting to `ExpectedStockModel` and `GtinQuantity`. The constructors and methods I call probably no longer accept named parameters, so I pass the arguments by position. The query builder method is now `addGtins`, probably varargs or a collection-friendly form.

I could write small Kotlin extension shims that restore the old surface and leave this class untouched. But that adds a parallel API that other callers might start depending on, and it hides the real types. I would rather adapt the call sites directly. The edits are mechanical, and the logic stays exactly the same: same loop, same percentages, same mapping from exceptions to states. Positional arguments need care. `addObservation(observation, false)` must keep `false` in the masked slot, and the progress constructors take a single int, so there is no ordering risk there.

The casts are the main new risk. If the expected stock list or the flattened sequence can ever hold something other than `ExpectedStockModel` or `GtinQuantity`, the cast throws inside the flow. The catch would then turn it into `ProcessingComplete.instance` through the else branch, and the failure would be silent. I should check what those collections actually contain. Progress still divides by `total`, which now comes from the cast `quantities.size`. An empty expected stock yields no flattened entries, so no division happens, just as before. `gtin!!` in the observation loop is unchanged. I also need to confirm that `addGtins(gtin)` with a single GTIN builds the same filter that `addGtin` did.

Tests should pin down behaviour rather than wiring. Idle must be emitted first. Expected stock progress must run to 100 on the last entry, and search list progress must keep the 41, 83, 100 sequence for 1200 items with page size 500, as the comment states. Each exception type must map to the same terminal state instance as before. An item without an article must trigger exactly one lookup by its GTIN, while an item that already has one must not be queried. A test feeding mixed observations would also confirm that the masked flag stays false.